The app's configured network_timeout, given in seconds, is applied to requests as if it were milliseconds, so a request gives up almost at once instead of waiting 30 seconds for its reply. After startup, requests should wait the configured number of seconds.

Today SdkConfig.setTimeout stores its argument directly as milliseconds, and getTimeout returns that value. The config's network_timeout is given in seconds, so a startup path that probably passes it straight through sets a timeout of a few milliseconds. setIntervalTime has the same mismatch with cmp_interval_time. I prefer to make both setters take seconds and multiply by 1000, rather than convert at each call site, because the config gives their values in seconds. Both keep ignoring values of 0 or less, and both getters still return milliseconds.

Tests that call setTimeout directly need new values. NetworkSenderTest's reset becomes 30, and its silent-server case becomes 1 second, which is the smallest value the setter accepts. PacketJobsTest's reset can go. In the splash test, after the splash starts HsMainActivity and before HsMainActivity is built, I assert that getTimeout returns 30000. That checks the whole startup path, from reading the config to the stored millisecond value.